The track-info callback in the Audio591619 screen touches owner state through opaque numbered static helpers such as access$5300. This makes it hard to tell what gets cleared or reset before dialog 2 appears. The listener method name should also say clearly that it fires once the info has loaded. The behaviour has to stay exactly the same, and it should match the Audio591621 screen.

Today onTrackInfo removes dialog 3 and calls Audio591619.access$5300(owner). It copies the item's title and description, plus the artist, album and year from trackinfo when present, and clears the shoutcast field. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. From the sibling callbacks I read the three accessors as clearing trackInfoTask, resetting trackInfoScrollY to 0 and clearing pendingTrackItem. I write those assignments directly on owner, and I rename the method to onTrackInfoLoaded to match the TrackInfoCallback interface. The order has to stay as it is: the scroll reset comes after every field is set, and the pending item is cleared after showingTrackInfo and before showDialog.

The $18 callback clears the pending item earlier, and that difference stays. The owner's fields probably need to be reachable from this class, the interface method needs renaming, and Audio591621's callbacks get the same treatment. ScreenTest should now cover Audio591619 and Audio591621. The test should show that dialog 2 displays the right fields, including blank artist, album and year when trackinfo is null.